The offerwall URL builder in OfferWallBridge fills its AdRequest through builder calls named d(), b and f(). These names say nothing about what they do, so anyone reading the code has to guess. Other call sites already spell the same operations differently: one uses prepareForWrite() and message, and others use copyOnWrite(), instance and build(). I want every place that fills protobuf-style requests to use the readable names, so the request-building code can be followed and reviewed consistently. The encoded request and the URL must come out exactly as they do now.

Today the method gets a fresh AdRequestBuilder from AdRequest.newBuilder() and writes fields into it. Before each write it calls builder.d(), casts builder.b to AdRequest, ORs the matching presence bit into bitField, and sets the field. It always does this for orientation (0x20) and adType (2). It does it for bannerType (4) only when the "bt" argument is not -1, for bannerOption (8) only when the "bo" key exists, and for adId (0x40) only when options.adId is non-null. Finally builder.f() produces the message, which goes to bvar.buildRequest with "ow" and the resolved endpoint, and the result is compressed and encoded into the URL query. The only thing wrong is the naming: d, b and f are opaque, and other files use different names for the same ideas.

I'm settling on copyOnWrite(), instance and build(). Some places already use prepareForWrite() and message, but copyOnWrite/instance/build describe what the builder does, which is to copy the message before mutating it and then hand back the finished message. Using one vocabulary everywhere matters more than keeping either old spelling. This is a rename only. Each copyOnWrite call stays in front of the write that needs it, every conditional branch stays the same, and the "?" versus "&" separator logic is untouched.

The rename has to land in the shared builder class itself, and in every caller at once, or the build breaks. Other request builders in AsyncLoader, FieldSetter, PingManager, the ping runnables and InterstitialManager go along with it. The remaining prepareForWrite/message users probably need a look too. For a test, I'd pin down that the URL for fixed arguments, both with and without "bt", "bo" and adId, matches byte for byte what the old code produced.